The shared ad and link settings use field names that say something other than what they hold. The privacy URL sits in a field named like a store name. The per-language store-links switch reads like a banner toggle. The app-open ad settings read like rewarded-ad state, and an image path comes from a helper that sounds like it returns text. Anyone reading the first screen or its siblings draws wrong conclusions about what each button and ad call does. Names should match the meaning of the remote config values they come from. Nothing the app does should change.

Today the first screen reads several `AdConfig` values whose names do not fit their content. The parser fills `storeName` from the "privacy" key, yet the privacy button opens it after a HEAD check. It fills `bannerEnabled` from the key named by `AdConfig.languageCode`, and that flag gates whether `openStoreListing` opens a market or web store page. It fills `rewardedPending` and `rewardedReady` from "showOnlyOpen" and "onBackOpenAds", and `rewardedAdUnitId` from "admb_openad". So the entry call to `showRewardedAd(false)` is driven by open-ad settings. The Glide cover loads a path from `randomItemText()`, so that helper yields an image location. The cause is simply names that never tracked the keys they mirror.

I'll rename at the source so each field echoes its config key: `privacyLink`, `storeLinksEnabled`, `showOnlyOpen`, `onBackOpenAds`, `openAdUnitId`, `newAppLink`, `showApp`, `playEnabled`, `checkRoot`, `latestVersion` and `unityInterstitialId`. On this screen I'll also use `underMaintenance` for the flag that sends the Start tap through the Unity interstitial, `randomItemImage()` for the cover path, and `showOpenAd` on `AdController`. I'd rather rename than add comments beside the old names. Every reader still meets the field name first, and lanvavio6 and lanvavio9 would keep repeating the same confusion. The ad-method rename needs care. I expect `showOpenAd` to be the same method under a truthful name, but I still need to confirm inside `AdController` that no rewarded-ad path is really meant here.

Every reader and writer has to move together, or the build breaks. That covers the parser in lanvavio9, lanvavio6's store, play, rate, back and privacy handlers, the `AdConfig` declarations, `AdController`, and probably further screens I still need to look over. The comments that quote the old names need the same update, including the class comment here and the one on `openStoreListing`. Conditions stay as they are. The entry check still uses the bitwise `|`, so the open ad is requested when either `useAdmobAds` or `showOnlyOpen` is set. The store listing still does nothing when the switch is off. The privacy link still opens only on a 200 answer.

A test should feed lanvavio9's parser a sample links object and a sample ads object, then check that each renamed field holds the value of its key. Useful checks are that "privacy" lands in `privacyLink` and that the language-code key lands in `storeLinksEnabled`. A screen-level check should confirm that the privacy button targets that same URL and that the store listing opens nothing when the switch is false.